When the home banner reloads with a different set of items, it keeps showing the old pages: stale pictures, or pages that belong to items no longer in the list. After a reload, the banner should show only the new items' pages, so users never tap through to the wrong article.

NewsBannerPagerAdapter rebuilds its page views in setItems and then probably calls notifyDataSetChanged. The ViewPager, however, asks getItemPosition for each page object it already holds. The default PagerAdapter answer is POSITION_UNCHANGED, so the pager keeps the old views attached and never calls instantiateItem again. That is why stale pages survive a reload. The simplest fix is to override getItemPosition to return POSITION_NONE. Every reload then drops all held pages and instantiates fresh ones from the new pageViews. Tracking which old view still matches a new item would save little, because setItems replaces every view anyway.

A test should start the home screen and take the banner ViewPager from the row-0 NewsListViewHolder. It should record the child views, call setItems with other adapter items, and assert two things: the pager has children, and none of them is an old view.